The login module's shared helpers (logout, keyboard hiding, jumping to drug or disease detail pages, status-bar title adjustment, recursive click listeners, formatting recent entries) sit on a class named BR. That name collides with the data binding's generated BR class and says nothing about what it does. Callers should use a clearly named utility class instead.

Right now every fragment and the login binding code imports com.valronor.clinicalref.cklogin.BR and calls static helpers on it. In the about fragment these are BR.logout() in logout() and BR.hideKeyboard(getActivity()) in onHiddenChanged. In a data-binding module, BR is the conventional name of the generated binding-resource class. A hand-written helper class with that name is confusing at best, and it can clash with the generated one. I'm going to move the helpers to CKUtils in the same package and keep the signatures identical. That way each call site only needs a changed import and a changed receiver, with no change in behaviour.

A thin alias that forwards BR to CKUtils would keep the ambiguous name around, so I'm renaming outright. Every call site has to move with it: the about, drug, disease and main fragments, and CkmLoginActivityLoginBindingImpl, which also imports cklogin.R. I still need to search the rest of the project for leftover BR references, including layout expressions that might bind through it. No test needs new logic. The check is that the build compiles, and that logout still navigates to the login activity and the keyboard still hides when a fragment becomes visible.